The payment statuses presenter still relies on the old paymentstatuses package. The status list and the status source have moved to newer modules, so the presenter needs to build its adapter from the relocated OrdersPaymentStatuses and the order-status repository. The screen should keep working as before. The update handler should also stop being part of the class's public surface.

Today PaymentStatusesPresenter imports OrdersPaymentStatuses and PaymentStatusesSource from paymentstatuses. The first details event fills the adapter once, guarded by loaded, with OrdersPaymentStatuses.statuses(statusSource.value). The list helper now lives under ly and exposes paymentStatuses instead of statuses. The source is now app.orderstatus3.OrderStatusRepository. I import the repository under the alias PaymentStatusesSource so the field type and any injection points in this class keep compiling without renaming everything here. I should check that the repository's value still has the shape paymentStatuses expects. The loaded-once behaviour and the orderId check against fragment?.orderId stay as they are.

I also make onPaymentStatusUpdated internal. It's still annotated with @Subscribe on the main thread, and EventBus probably finds it by reflection, so it should still be delivered. I need to confirm EventBus accepts non-public subscriber methods, or whether an index build needs adjusting. A test should post a details event and check the adapter holds the repository-backed statuses with the right selection. It should also post OrderPaymentStatusUpdated for a matching and a non-matching order id.